The network callback parameters in getIndication are misleadingly named. onNetworkError calls its argument a URL, but it is an error message that gets shown to the user. onSuccess calls its argument operatorResponse when it is just the response. Rename them so readers don't misread what the dialog displays.

In getIndication, the anonymous callback's onNetworkError(String url) passes its argument straight to showErrorDialog. The comment in showErrorDialog also says an unknown key "or a URL from onNetworkError" is displayed as it is. The value is treated as something to show the user: it is looked up with getIdentifier as a string resource name and shown verbatim if that returns 0. So "url" is probably a stale name, and calling it error matches how it is used. onSuccess(JSONObject operatorResponse) is named more narrowly than the data it carries. The whole item is replaced by it and the site is read from its "site" object, so "response" fits.

This is a rename only. Behaviour stays the same because Java parameter names don't affect overriding. I'm applying the same names in ItemSelectionListFragment and in the onErrorWithParams overrides in ItemSelectionListActivity and FirebaseMessagingService, and renaming intentExtras to arguments in ItemSelectionListFragment, so the callbacks stay consistent. The comment has to be updated together with the parameter. There is nothing new to test beyond the project still compiling.